Several PlayerView getters (player text, player time, and the previous, pause, play and next buttons) carry an unclear $app_release suffix. Kotlin code such as the media player cannot read them as ordinary properties like view.playButton, unlike the other getters. They should have plain getter names.

Right now getPlayerText, getPlayerTime, getPrevButton, getPauseButton, getPlayButton and getNextButton all end in $app_release. A comment says callers outside the module must use that exact name. Other getters, such as the one returning shareButton, already follow the plain getX form. Kotlin maps a Java getter to a property only when the name is a plain getX. With the suffix, code like view.prevButton.alpha or view.playButton.isClickable in the player setup does not resolve.

I could keep the suffix and have Kotlin call the mangled methods through backticks, or add plain aliases next to them. Both leave two spellings or awkward call sites. Renaming the six getters and dropping the misleading comment is simpler. The backing fields and return types stay as they are. I still need to search the project for any callers of the old names and update them. The check is mostly that the project compiles. A test should construct the player and confirm that the transport buttons end up unclickable and dimmed through these property accesses.